The game tests repeat the same two helper routines in several places. One draws new pieces until one of a given shape comes up, and the other counts the filled cells on a board. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now BlockTest has its own static stein that creates a Block until getZufallszahl matches. SingleGameTest's kopf repeats that loop inline, and so does a test in MultiGameTest. Cell counting is also duplicated. MultiGameTest has a zellen taking a StandartField. SingleGameTest has a zellen taking a SinglePanel, which casts its field to SingleField. The bodies are the same nested loop over getField(). I'll move both into the Swing test helper, which every test already imports. stein takes a StandartPanel, so it works for SinglePanel and MultiPanel alike.

zellen is harder, because callers pass different things: panel.getField() on a SinglePanel, panel.getField() on a MultiPanel, and a field object from MultiGameTest. I don't want an overload for each. Instead it takes an Object and casts to StandartField. That probably works for the single field too, but I should confirm SingleField extends StandartField. Every caller then passes a field, never a panel. The existing assertions (4, 0, 11, before and after a line clear) stay as they are and should keep passing unchanged.